The connection test class labels its javadoc and section comments with job codes J01–J04. These codes point to a numbering scheme that the code itself never defines. A reader gets no meaning from them. The comments should describe the sessions, transactions, connection pool and passwords areas in plain words only, without the opaque codes.

ConnectionJobsTest groups its tests under a class javadoc that reads "J01-J04: sessions, transactions, …". It also has four section separators, "---- J01 sessions", "J02 transactions", "J03 connection pool" and "J04 passwords". Nothing in the class uses these codes for anything. They are labels from an outside numbering that a reader can't look up from the code. The descriptive words after each code already say what the section covers, so I drop the codes and keep the words. That leaves "Sessions, transactions, the connection pool and passwords, as an application uses them." and plain section markers.

This is a comment-only change. The test methods, the static _poolManager and the helper that reads RES_PACKAGE stay untouched, so behaviour can't shift and no new test is needed. The same codes probably appear in sibling job test classes, which still need a look so the naming stays consistent across them. A normal compile and test run is enough to confirm nothing else was touched.